The receipt list's delete action still opens its confirmation dialog through the old dialog-launching call, which the rest of the app is dropping in favour of a renamed one. Deleting a receipt should keep asking for confirmation and deliver the user's answer to the receipts screen.

Right now onClick grabs the adapter's listener, casts it to ReceiptsFragment but stores it in a plain Fragment variable, builds a ConfirmDialogFragment, puts the document into the dialog arguments under "receipt", and calls showForResult with the "delete_document_confirm" tag before closing the swipe menu. The dialog helper's method is now showAsTarget everywhere else (AddReceiptClickListener, TransactionAttachmentClickListener, ReceiptsFragment itself), and ReceiptsFragment's callback becomes onResult, so this call site has to follow or it won't compile.

I'll switch to showAsTarget and declare the variable as ReceiptsFragment, matching the cast. It probably matters for the new method, which likely wants a target that is also the result listener, and it stops the cast from being thrown away. The tag and the "receipt" key must stay exactly as they are, because the result branch reads them back. A test should tap delete, accept, and check that the "delete_document_confirm" branch gets the same document.